The preload manager no longer builds against the current category data layer and model types. The native-ops hooks, the request-parameter and condition models, the second-category model, the feature-query type and the data manager's request entry points have all changed shape, so every call site in the preload manager is now out of step with them. I want the preload manager brought back in line with those interfaces and compiling again. Preload behaviour must stay exactly as it is: the same gating, cache keys, request parameters and callbacks.

The preload manager drives several paths. Two checks gate first-category preloading: each returns false in auto-test mode, returns true when the session is enabled and circle preload is open, and otherwise reads a config flag. A feature query fetches first-category behaviour data. Second-category and goods-list preloads consult KCategoryCacheManager by cache key and call into KCategoryDataManager. A first-classify preload stores results without posting. Every one of these paths reaches into types whose surface has moved, so the file fails at each touch point. Nothing in its own logic is wrong.

The mismatches are mechanical, and I want to fix each at its call site. isCirclePreloadOpen on nativeOps now hands back something I have to call, so the check needs an explicit invoke. The same thing happens to isActivityFinishing in ItemListCallback. The param and condition models expose cache keys through getCacheKey() rather than a property. The condition's boolean fields are isShelves and isNOInventory. On the second-category model, the child list is the childCatDO property rather than a getter. On the content entry, the second resource bean comes from getResourceBeanSecond(). KCategoryDataManager's entry points have renamed parameters. reqSecondClassify and reqFirstClassify take requestId and callback. requestGoodsListForPreload takes requestParams, successCallback and failureAction.

KFeatureQuery no longer accepts the named arguments the code uses, so I have to pass them by position. That is the riskiest part. The order has to match the constructor exactly: bizType, spmPage, action, spmControl, days, dateType, queryType, countLimit, sortByCount, sortRule. Two of those are adjacent strings ("DAY" and "SIMPLE"), and two are string lists. A swap would still compile and would silently send a wrong query. I still need to check the constructor's declared order before trusting this. A short comment naming each slot would help the next reader.

For the data manager calls I'm keeping named arguments under the new names rather than switching to positional ones, because there the names are still accepted and they guard against order mistakes. The old forceDownThisTime = 0 becomes requestId = 0 and keeps the value 0. I should confirm the parameter in that position still means what the preload path expects, and not just that the call compiles.

Behaviour has to hold across the edge cases the existing comments describe. The next-category config default stays true and the previous-category default stays false. The behaviour-days value still falls back to 15 when missing or non-numeric. The goods path still stops on any cached entry without checking expiry, and it clears its pending key on both success and failure. The cache key captured before the request and the one used in the completion both come from getCacheKey(). If that method recomputes from mutable fields, it has to give the same key at both points, so removeCacheKey and putSecondCatItems line up. The first-category store keeps needPost false. The main check is that the code compiles; no logic should change.

For tests, I would pin down the gating results of isPreloadNextFirCatEnable and isPreloadPreFirCatEnable for each combination of auto-test mode, session enabled, circle-preload open and config value. I would also pin the KFeatureQuery built for behaviour data, asserting each field: bizType, both page lists, action, days including the fallback of 15, dateType, queryType, the count limit, sorting and sortRule. I would verify that a cached, unexpired second-category entry skips the request. Finally, the goods-list path should remove its cache key on both the success and failure callbacks.